The view that shrinks its text to fit measures by changing the text size on its own live paint, which disturbs the view's real text size and can make it draw at the wrong size. The fitting should only measure candidate sizes and leave the view's own paint alone.

In ConstrainedTextView, the fitting loop starts from baseTextSize and steps down by 1f while size is above baseTextSize * MIN_SCALE. Each pass calls getPaint().setTextSize(size) and checks measureText(longestLine) against available. getPaint() returns the TextView's own paint, so every trial size changes what the view uses to draw and lay out. That state goes stale until the view's size is set properly, which probably shows up as flicker or text drawn at a size it never chose.

I copy the paint once before the loop with new TextPaint(getPaint()) and set sizes and measure on the copy. The copy keeps typeface, letter spacing and other settings, so measurements still match. The loop bounds and step stay as they are, and it needs the android.text.TextPaint import. What follows the loop, and whatever applies the final size, still needs a check to confirm it sets the real size. A test should show that the view's paint text size is unchanged after fitting, and that the chosen size is still the largest one whose longest line fits within available.